Clicking a row in the package's activity list currently works by reaching directly into the view holder's stored adapter field and the adapter's onItemClick field. The click handling should instead go through the adapter the row is actually bound to, using the adapter's public accessor. That way the adapter can keep its internals private.

Right now PackageActivityClickListener gets the adapter by reading the `adapter` field of its owning ActivityViewHolder. It then calls `onItemClick` on that adapter as a plain field, passing the row's ActivityInfo. So the holder has to keep a reference to its adapter, and the adapter has to expose its callback as a field. Both details are tied to this listener. The holder already knows which adapter it is bound to through RecyclerView's `getBindingAdapter()`. Using that, with a cast to PackageActivity.ActivityListAdapter, lets the holder drop its own adapter reference. Reading the callback through `getOnItemClick()` means the adapter needs that getter, and the field can then become private.

One edge case: `getBindingAdapter()` returns null when the holder is not bound. A click normally arrives on a bound row, but this is worth keeping in mind. The cast also assumes that this holder is only ever bound by ActivityListAdapter. In the same change I need to give ActivityListAdapter a `getOnItemClick()` accessor and probably remove the holder's `adapter` field. A test should check that clicking a bound row calls the adapter's callback exactly once, with that row's ActivityInfo.